The SDK spells "country" as "county" throughout: the locale accessor on MbappComm is getCounty, and the fields that hold the region are mCounty. That is misleading for anyone calling the helper or reading the code. Rename everything to "country". The "re" value sent to the server must stay exactly the same.

In MBSTPHService, the service fills instance.mCounty from MbappComm.getCounty(this). That accessor just returns the configuration locale's getCountry(). The value then goes into the POST to pushUrl under the "re" key. The name is a plain misspelling. The same misspelled field appears on MBSTPH, MbappSS, MbappSL and as a private static in MbappComm. It is read by ListFetchThread, by MbappSLItemClickListener and by every tracking URL builder. So this is a coordinated rename. I could add a correctly spelled alias and keep getCounty, but every read of the fields shown here is inside the SDK, so a clean rename keeps things simple.

The accessor and the mCounty fields on MbappSS and MbappSL are public. Any integrating app that references them by name will break, so that needs a check. The "re" parameter name and its value must not change. A test should confirm that the push POST and the tracking URLs still carry "re" equal to the locale country, and that the project compiles with no mCounty left.